Converting a virtual member (WelroLio) to a CalendarUserDomainModel, and on to a CalendarUser, reads as nested static calls on WelroLioMapper and CalendarUserDomainMapper across many call sites. I want these conversions to read as fluent extension-style calls on the value itself. Behaviour must stay unchanged.

In CalendarUsersByIdsUseCase, virtual members are turned into CalendarUserDomainModel with the function reference WelroLioMapper::toCalendarUserDomainModel. The result is appended after each calendar's targetUsers. Elsewhere the same conversion is a nested static call, often wrapped in CalendarUserDomainMapper.toCalendarUser(..., context). The mappers' companions are probably being reworked so these become extension functions on the receiver. I'm assuming that rather than checking, so I still need to open the mapper files. If so, a plain WelroLioMapper::toCalendarUserDomainModel reference no longer resolves the way it did. Here I switch to importing WelroLioMapper.Companion.toCalendarUserDomainModel and mapping with it.toCalendarUserDomainModel().

I use a lambda rather than a bound or extension reference because it matches the chained style at the other call sites and avoids companion-qualified reference syntax. Every file that used the static form needs the same companion import. Where CalendarUser is produced, that includes CalendarUserDomainMapper.Companion.toCalendarUser. Ordering and content must not change: users first, then virtual members. A test should pin down that output order and that the mapped fields match what the old static mapping produced.